Four Robolectric test classes each carry their own near-identical private `await` helper: it polls a condition, runs the main looper and gives up after 5 s. One copy, in the news-tab test, differs in that it also advances the clock. We want one shared helper so the duplicates can't drift apart, while keeping the news tests' clock advance.

Today each of these test classes has its own private `await(condition)`. It loops until the condition holds, fails with "timed out" after 5000 ms of wall time, and sleeps 10 ms between turns. On each turn three copies call `shadowOf(Looper.getMainLooper()).idle()`. NewsTabTest calls `idleFor(Duration.ofMillis(50))` instead, because the refresh layout starts refresh and load-more by animation and needs its clock to move. I'll make a single top-level `awaitMain` in a shared test-support package and take the step as an optional `Duration` parameter that defaults to zero. The news tests then pass 50 ms explicitly, and everyone else gets the default. That is one function rather than two variants, and the behavioural difference sits visibly at the call site.

I assume `idleFor(Duration.ZERO)` acts like `idle()` in the paused looper mode, but I should confirm that. If it doesn't, the callers that pass no step would change behaviour. In SettingsJobsTest, BackendJobsTest and LoginJobsTest I'll replace each `await` call and drop imports that are no longer used, such as `Looper`, and `shadowOf` where nothing else needs it. The existing tests are the check: they should pass unchanged, including the news paging test that depends on the 50 ms step.